The option chain view model keeps the selected strategy in a LiveData exposed as "expire date". Callers such as the presenter, the bottom function layout and the phone fragment read it as a strategy name or type: they compare it to "all", look strategies up by name, and pass it as the option type. The misleading name invites misuse next to the real expire-date handling. It should be named for what it holds, and behaviour should stay the same.

In the view model, `selectExpireDate` writes the selected strategy into a field called `expireDate`. The only getter for it is `getExpireDate`. In the presenter, every reader of that getter treats the value as a strategy. `isAllStrategy` compares it to "all". `getOptionTypeValue` returns it. `refreshQuotes` and the per-expire reload pass it as the last argument to `loadOptions`/`loadOptionsByExpire`. The phone fragment observes it and calls `OptionStrategyManager.getStrategyByName`. The view model itself passes it to `isCalendarOrDiagonalName` and `buildStrategyGroups`. There is also a separate `updateExpireDate(String expireDate, ...)` that deals with real dates, so the shared name is actively confusing.

I'll rename the field and getter to `strategyKey`/`getStrategyKey` and rename the parameter of `selectExpireDate`. I'm leaving the method name itself alone so its callers don't need edits. The alternative is adding a new getter and keeping the old one as an alias, but that would leave two names for the same LiveData. Since this is a pure rename, I need to change every call site in the same pass: the presenter's four reads, `OptionBottomFunctionLayout`, and the fragment's observer. Anything still calling `getExpireDate` will fail to compile, so the build catches stragglers. A test should check that `getOptionTypeValue` returns exactly what was last passed to `selectExpireDate`, and that `isAllStrategy` follows it.